The search bar field in the blog topic fragment, and in its search subclass, is called `mSearchBarView0`. The trailing "0" is confusing: it suggests there are other numbered search bars, but there is only one. The field should get a plain, descriptive name, so the base fragment and the search fragment are easier to read and maintain. Behaviour must stay exactly the same.

`BlogTopicFragment` declares a protected `SearchBarView mSearchBarView0`. It binds the field in its view setup from `R.id.sbv_blog_topic` and reads its text as the keyword for both `getTopTopic` and `getNewestTopic`. `BlogTopicSearchFragment` inherits the field and uses it in several places. It makes it visible in `initViews`. It focuses it and shows the soft keyboard on its textbox after a delay in `initshowSoftInput`. It also attaches the search listener and the text-changed watcher. Why the name ends in "0" is unclear. There is one search bar next to `blogTopicSearchBarView`, so I am renaming the field to `mSearchBarView`.

Because the field is protected, the rename has to happen in the declaration and in every use in both classes at the same time, or the subclass will not compile. I am doing a straight rename rather than adding a getter or keeping an alias. An alias would leave two names for one view and would not remove the confusion. Before I finish, I still need to search the project for other subclasses or callers of `mSearchBarView0`, and check that the new name does not shadow any local variable. The view setup already has a local `searchBarView` variable, but it differs in case and prefix, so it does not clash. No behaviour changes. A check should confirm that the search fragment still shows the bar, focuses it with the keyboard, and passes the typed keyword into both topic queries.